The date-time picker returns the wrong year and month. Reading the month pulls text from the hour wheel, and reading the year parses the label of the date wheel, so callers get hour numbers or malformed values instead of the calendar year and month of the chosen day. Separately, in time zones with daylight saving, the wheel's starting position can land one day off. The year and month reported should always match the day actually selected, in any time zone.

Right now getMonth takes the title at hourWheel's current item and strips its last character before parsing. That is the hour wheel, not anything date-related, so it returns an hour-based value. getYear does the same trick on dateList at dateWheel's current item, but the date wheel labels are per-day entries, so parsing them as a year is wrong too. Both rely on the display text, which is fragile. The picker already knows which day each dateWheel index means: the index is the selected day's offset from the anchor, where dayOffset is the anchor's index. So I keep the anchor's millis from setup in a field and build a small helper that gets a new Calendar, sets it to those millis, and adds dateWheel.getCurrentItem() minus dayOffset days. Then year and month come straight from that Calendar, with month plus one since Calendar.MONTH is zero-based. That also handles wheel positions that cross into the previous or next year.

The second problem is dayOffset itself. It comes from integer division of the millisecond span between the start and the selected time by 86400000. If a daylight-saving transition that drops an hour falls inside that span, the span is an hour short of whole days and truncation loses a day, so the anchor index and every derived date shift by one. Rounding the quotient as a double absorbs the extra or missing hour either way. dayCount still uses truncating division the same way, so it probably deserves a look too.

A test should set a default time zone with daylight saving, anchor after the spring-forward date, and check that dayOffset points at the anchor and that getYear and getMonth match the day at the anchor and at positions just across a year boundary.